The pin-shortcut confirmation test skips the user's path. It calls the activity's automatic-placement handler directly, passing null for the view. Drive it instead the way a user would, by tapping the dialog's visible add button. That way the test fails if the button is missing, mislabeled or not wired to the handler.

Right now the test builds AddItemActivity with Robolectric, checks that the widget cell shows "Shopping list", and then calls onPlaceAutomaticallyClick(null). After that it asserts the activity is finishing and that the shortcut shows up on the home screen beside the installed apps' icons. Calling the handler with a null view skips the layout and the click binding entirely, so a broken onClick attribute or a renamed button label would still pass.

I'll find the button the way a user sees it. I search the content view with findViewsWithText for the string action_add_to_workspace, then call performClick on the first match. Matching on the resource string rather than a view id keeps the test tied to the visible label. If nothing matches, add.get(0) throws, which is an acceptable failure. If several views carry that text, the first match is taken, which is probably the add button, but I should check the layout. The assertions that follow stay the same.